Several files import types under aliased names, such as ErrorMessageMapper imported as ErrorMessageHandler. The alias hides the real type, which makes the code harder to read and to search. Each file should refer to its types by their declared names, and behaviour should stay exactly the same.

RealSignUpFlowComponent imports app.error.ErrorMessageMapper under the alias ErrorMessageHandler and types its errorMessageHandler constructor parameter with that alias. The alias is only a local rename of the same type. Anyone reading or grepping for ErrorMessageMapper misses this usage, and the alias suggests a separate handler abstraction that does not exist. The same alias shows up in ErrorMapperImpl, ItemsSourceImpl, BTOnReviewViewModel and LivechatRepositoryImpl. Other aliases there (OfflineModeStore, ServiceProvider, AppSettings, UserSession, AuthTokenStorage, SocketImpl, createLocalDateFormat) follow the same pattern.

I drop the alias and use ErrorMessageMapper directly in the parameter type. I keep the property name errorMessageHandler so callers and named arguments still work, and only the type annotation changes. A typealias would just move the indirection somewhere else. The one risk is a clash with another imported name, which probably needs a quick check per file. Because the type is identical, there is no behaviour to test beyond a successful compile.